When cloning VMs from a template in CachedVOwnerImpl with several datastores selected, only the last datastore is passed to the underlying owner's createVMsFromTemplate. Only that one datastore is refreshed in the host or cluster cache afterwards. Every selected datastore should be used for the clone and refreshed, so placement and cached datastore state stay correct.

Right now the loop over `datastores` unwraps each `CachedVDatastoreImpl` into `ds`, but `temp_dsList.add(ds)` sits after the loop. So the list holds only the final datastore, and `createVMsFromTemplate` never sees the others. The cache refresh is also wrong. Both the host branch and the cluster branch call `refreshDatastoresForNewGuest(Collections.singletonList(ds))`, which again refreshes only the last datastore. The clones may actually land on several datastores, and those other cached entries go stale.

The fix is to move the add inside the loop so every unwrapped datastore is collected. Then I pass `temp_dsList` itself to both refresh calls instead of wrapping `ds`. That keeps the datastores handed to vCenter and the ones refreshed in the cache the same set.

One edge case: if `datastores` is null, `temp_dsList` is probably empty, and the refresh gets an empty list rather than a list holding whatever `ds` was initialised to. That seems more correct, but I should confirm that `refreshDatastoresForNewGuest` handles an empty list cleanly. A test should pass several datastores and check that all of them reach `createVMsFromTemplate` and get refreshed, in both the host and cluster paths.